In the stop list fragment, the field holding the `Rider` is named `route`, and the field holding the `StopAlertManager` is named `stopManager`. Both names are misleading. The route callbacks take a `Route route` parameter, so code there has to write `this.route` to reach the rider, and a real `Route` sits next to a field called `route` that isn't one. The alert manager is also easy to confuse with the saved-stops manager. I want names that say what each field holds, with no change in behaviour, so the class is easier to read and safer to edit.

The fragment keeps a `Rider` in a field named `route` and a `StopAlertManager` in a field named `stopManager`. `setup` takes a parameter `Rider route` and a parameter `StopAlertManager alertManager`, and stores them in those two fields. `onRouteShown(Route route, int direction)` and `onRouteHidden(Route route, int direction)` both rebuild `stops` from `this.route.getRoutes()`. Inside those methods the bare name `route` is the `Route` argument, and only `this.route` reaches the rider. `updateList` and the search-view setup also reach the rider through `route`. The alert filter's `filterStops` checks `stopManager.hasAlert(stop)`.

The problem is naming. Nothing here is broken. A field of type `Rider` called `route` collides with the `Route` parameters in the listener callbacks, so the meaning of `route` depends on whether `this.` is written in front of it. A later edit that drops `this.` would compile and quietly read the wrong object. `stopManager` is also close to `stopsManager`, the `SavedStopsManager` parameter for favourites, which makes the alert manager look like the favourites manager.

I'll rename the `Rider` field to `rider` and the alert field to `alertManager`. I'll also rename the `setup` parameter to `rider` and update its javadoc `@param` to match. I'll keep the `this.` qualifiers in `onRouteShown` and `onRouteHidden` even though `this.rider` no longer shadows anything, so each change stays a plain rename. I considered renaming the callback parameters instead. That would touch listener method signatures that probably mirror an interface, and it would leave a `Rider` named `route` everywhere else. Fixing the field names is the narrower and clearer option.

There are a few spots where a rename could change behaviour, so I'll check each one. In `setup`, once the field is `alertManager`, the line `this.alertManager = alertManager` assigns the parameter to the field. The following `alertManager.addListener(this)` then resolves to the parameter, which is the same object, so nothing changes. The same holds for `rider.addListener(this)` after `this.rider = rider`. In the alert filter, `filterStops` refers to `alertManager` without `this.`. I need to confirm that no local variable or field of that name exists in the enclosing filter class, because one would silently take precedence over the fragment's field. The null guards in `filterStops` and in the search-view colour check must keep testing the renamed fields. The comment in `updateList` that says "route are used unchecked" should say "rider" instead.

Since the fields are private, nothing outside this class should depend on their names. I'll still search the class for any remaining use of `route` or `stopManager` that refers to the fields. That search especially covers the parts of the file I'm not touching directly, such as the other listener callbacks, lifecycle methods that may unregister listeners, and any sort or spinner code. A missed reference to `route` inside a method that takes a `Route route` parameter would still compile but bind to the wrong thing, so a successful compile isn't enough.

Tests should pin down that behaviour is unchanged. With the alert filter active, `updateList` should show only the stops from `rider.getStops()` for which `hasAlert` is true. With the default filter, it should show the merged `stops`. After `setup`, the list should be built from all of the rider's routes, with a stop that appears on several routes still added once per route. `onRouteHidden` should rebuild from the rider's remaining routes. `setup` should register the fragment as a listener on both the rider and the alert manager.